After logging in, the advert test sometimes waits on the wrong item. While login runs, the default adverts keep rotating, so the shown advert is not reliably the member-only car-wash one. The test should check the post-login advert stably, without depending on rotation timing.

Right now the test waits until shown(main) reports the title "车友专享洗车". Then it asserts that the home_adview ViewFlipper has one child, and then it taps the advert. On a real device, ViewAnimator.removeAllViews resets display to the first child. Robolectric's shadow keeps its own displayed index. If the default adverts rotated while login was in progress, that index can point somewhere stale. So the wait can hang, or the tap can land on the wrong item, even when the flipper already holds exactly the new advert.

I will stop going through shown(). Instead I wait until the flipper's child at index 0 has an AdListItem tag whose title is the car-wash one. Once that holds, I call setDisplayedChild(0) myself, which matches what Android would do. The child-count assertion of 1 stays, and the tap still needs to open the advert whose tel is "02088886666". I add a comment explaining the device-versus-shadow difference, so nobody later reverts this to shown().